Editing exercises from the daily exercise screen has several rough edges. In the non-weight edit screen, clearing a count and then pressing a plus or minus button breaks, and minus can go below zero. Applying with a field left empty should keep that exercise's earlier value, not store nothing or a bad number. "Apply to all same exercises" should update every row of that exercise, and it should work from the non-weight screen too. The progress donut should redraw as soon as its text changes. These all affect whether a user's edits show up correctly in the day's list.

In the non-weight edit activity each stepper reads its EditText with Integer.parseInt and then adds or subtracts one. The existing comment admits the problem: parseInt throws NumberFormatException when the field is empty or not an integer, which happens as soon as the user clears it. Nothing clamps the result either, so minus at 0 shows -1. The weight edit activity probably has the same pattern. I want an empty or unparsable field to count as 0 when stepping, so plus on a cleared set field gives "1", and minus to stop at 0. A small lenient parse that takes a fallback fits better than wrapping each case in try/catch, because every one of the eight stepper branches needs the same handling.

Apply is a separate case. There a blank field should not become 0. It should keep the value the exercise already had, so a cleared repeat count still shows "10회" in the row afterwards. The weight-screen test expects the same: a cleared set field falls back to 3 and a rest field holding "-" falls back to 5. So on apply I call the same parse with the original value as the fallback instead of 0.

"Apply to all same exercises" has to reach every row of that exercise in the daily list. Editing row 2 and adding a set should give rows 2 to 4 "4세트" and leave rows 0 and 1 at "3세트", so matching has to be on the exercise itself and not on position. The non-weight button should set the "applyAll" boolean extra on its result intent, the key the weight path probably already uses, so the daily activity can fan the change out the same way. The daily activity's handling of that result still needs a look to make sure it updates the list and refreshes the adapter for every matching row.

The DonutView's setText updates its labels but probably never calls invalidate, so the donut keeps showing stale text until something else forces a redraw. The fix is to invalidate after setting the text. The tests should pin down several things: the donut is invalidated after setText, a cleared non-weight set field steps to "1", an empty repeat field survives apply as the earlier value, apply-all updates exactly rows 2 to 4, and the non-weight result carries applyAll=true.